QAListPresenter does not line up with the rest of the presenters. It imports BasePresenter from `core` instead of `app.core`, types its pending request with the unclear `fj.q0_2`, and calls the default-argument helper through `MarketingPlatformApi.DefaultImpls`. It should use the same base class, coroutine request type and API helper as its sibling presenters, so the module builds consistently.

Right now `loadQAs` builds the Q&A request only when `apiService` is non-null. It pulls `id` and `token` from `loginInfo` and checks the token with `checkNotNullExpressionValue`, which throws on a null token instead of sending. It then calls `getGoodsRelationQa$default` with mask 48 so the last two parameters take their defaults. If the call is null it returns early. The presenters around it, such as MediaSharePresenter, DocListPresenter and GoodsPresenter, are moving to `app.core.BasePresenter`, `kotlinx.coroutines.Deferred` and `MarketingPlatformApi.DefaultArgs`. This file still points at `core.BasePresenter`, `fj.q0_2` and `DefaultImpls`.

I'll swap the import to `app.core.BasePresenter` and type the call as `Deferred`. I'll route the call through `DefaultArgs.getGoodsRelationQa$default`, keeping the same arguments and mask. I'm not changing any logic. The null-service early return and the null-token exception stay as they are. It still needs checking that `DefaultArgs` really exposes `getGoodsRelationQa$default` and that whatever consumes `call` later in the method accepts a `Deferred`. A test should pin down that a null `apiService` sends nothing and that page and goodsId pass through unchanged.